When a composite range's first part has no row bounds, or no row or column info range, but later parts do, the combined bounds come out wrong. They should start from the first part that actually reports bounds, so that composites with leading unbounded parts still report correct overall row and column extents.

In the three loops over parts in CompositeRange, which use getRowBounds, getRowInfoRange and getColumnInfoRange, i and j start as the empty range 0..-1. They are only seeded from a part's range when k == 0. If parts[0] returns null, no part ever seeds them. Later parts then merge into 0..-1 instead of replacing it. So the start probably stays pinned at 0, or the result is built on an empty seed.

I'll seed on the first part that has a range instead, by testing j < i. That holds while the accumulator is still the empty 0..-1. It keeps the "empty when nothing has bounds" result, and I don't need a separate boolean flag. One edge case needs a look: a part that returns a range whose end is before its start would leave j < i true, so the next part would overwrite it. I should check whether that can happen. I'll also update the comment. Tests should cover a composite whose first part is unbounded, a composite where every part is unbounded (still 0..-1), and the normal case where the first part has bounds, for all three methods.